The salesman test suite never checks two things a salesman relies on. The first is changing the password from the "mine" menu. Nothing confirms that a mismatched confirmation is refused, that the stub server stores the new password, or that the old password stops working while the new one logs in. The second is the dashboard and ranking data behind the salesman pages: goods sales, customer purchases, the third ranking list, and the personal and team records. I want end-to-end coverage of both. It should also show that a buyer account cannot read a salesman's figures.

The suite already walks a salesman through the pages under the "mine" menu using helpers such as menu, type, tap, Flows and Idle, and it checks results against the JujuServer stub. The change-password screen, UpPassActivity, has no test. The loaders on ApiManager that feed the salesman dashboards (loadGoodsSale, loadCustomerBuyList, loadLangYaList, loadMyRecord, loadTeamRecord) are only exercised indirectly, if at all, through the pages that use them. A regression in the password flow, or in the server's checks on who may read sales figures, would go unnoticed.

For the password test I open the screen through the existing menu helper at position 10. I enter the current password, 123456, and two new passwords that differ. The toast must read "前后两次输入密码不一致". After fixing the confirmation I submit again, and the app should send the user back to LoginActivity with "密码修改成功". I also check the server side directly: JujuServer.state().account("salesman") should now hold abc789. A toast alone would not prove the server changed anything. Then I log in with the old password and wait for "账号或密码错误", log in with the new one, reach MainActivity, and assert UserManager.isLogin(). Together these steps pin down the whole loop rather than just the form validation.

For the dashboards I call ApiManager directly instead of driving each page. The pages already have their own UI tests. What is missing is one check that every loader answers and that the figures are correct. I log in as salesman and share one PostSearchBean with limit 2 across the three list loaders. The two record loaders take date strings: a fixed October 2026 range for my own record, and empty strings for the team record, which probably means no range. Every callback appends its data to one list. I wait for eight answers from five calls. That implies some loaders call back more than once, probably once per page or sub-request. I should confirm that against ApiManager before relying on the count, because a wrong number would either hang until the timeout or pass too early.

The callbacks return Object arrays, and some may be empty. I map an empty array to null so the loop can skip it, and I require that every non-null answer has a non-null first element. The goods ranking is the one answer whose first element is a List. I take that one as List<BangItemBean> and check the limit was honoured with exactly two rows. The first row should be 连花清瘟胶囊 with total_sales 282.0 and total_commission 8.46. These numbers come from the stub's seed data, so a change to the seed will break this test on purpose.

The negative case matters as much as the happy path. I switch the token to the pharmacy account with UserManager.saveToken and JujuServer.state().login, clear the answers, and call loadGoodsSale again, recording only the code. The code should be 25 and the toast should read "不是业务员账号". This assumes the loader passes the server's error code through to the callback and shows the message as a toast. I still need to check that it does rather than swallowing the error.

No production code has to change for this. The test file needs imports for assertNotNull, ArrayList, ApiManager, BangItemBean, PostSearchBean and UpPassActivity. The cast from Object to the generic list is unchecked, which is acceptable in a test.